The template edit listeners make their null checks through calls like `i.s.b.r_2.d(bool, "isPro")`, whose meaning is unclear to anyone reading the code. These checks should use the standard Kotlin null-check intrinsics instead, so a reader can see at a glance what each check guards.

In ProStateObserver, onChanged casts its value to Boolean and reads `UseTemplateEditFragment.sTemplateDraft`. It then calls `i.s.b.r_2.d(bool, "isPro")` before `bool.booleanValue()`. The name `i.s.b.r_2` is unclear. The sibling listeners use the same helper with an `e` variant next to parameter names like "this$0", which suggests `e` checks captured parameters. The `d` variant, used on results like "requireActivity()", probably checks an expression's value. So this call is an expression-value null check on the cast result, and `Intrinsics.checkNotNullExpressionValue` says exactly that.

I'm not changing behaviour. The observer still ignores the pro state, and a non-Boolean value still throws ClassCastException. The change is the call and a `kotlin.jvm.internal.Intrinsics` import. The other listeners in the fragment need the same mapping, with `e` becoming checkNotNullParameter, and `i.n.l_2.d` probably becoming `CollectionsKt.arrayListOf`. A test should pin down that a null value still fails with a null-check error naming "isPro".